When the next lecture in the video player fails to load, the loading spinner keeps turning and the playback controls stay hidden. The user is stuck on a dead screen. A failed track should stop the spinner and show the controls again, so the user can move to another track.

Moving to the next lecture sets the new source on the EasyVideoPlayer and shows its progress bar while the source prepares. When preparation fails, the activity's error path probably reports the error or does nothing, but it never hides the spinner or shows the controls again. I want to fix this in the activity's error callback and not in the player widget. On an error I will hide the player's progress bar and show the controls. I will not tear the player down or close the screen, because the user should be able to press Next or Previous and continue.

The test opens the lecture list as a subscriber where only 3001 is playable. It taps the fourth row, presses Next, and checks that 3002 is still the loaded source. EasyVideoPlayer has no public getter for its spinner, so the test reads the private mProgressBar field by reflection and expects GONE. It also expects the container that holds the Next button to be VISIBLE.